The long-press copy listener for gift codes looks up the clipboard service by the raw string "clipboard" instead of the platform's named constant. The gift module should use framework constants rather than magic literals, so the code is easier to read and stays consistent.

CodeCopyListener.onLongClick gets the ClipboardManager with getSystemService("clipboard"). It does this in the try block and again in the catch block, then sets the code text and shows a toast. The literal works, but it hides intent. It is also the same kind of bare literal being cleaned up in this module: raw keycodes 21 and 22 in PageIndicatorGallery, and -1 layout sizes in GiftDialog. Context.CLIPBOARD_SERVICE is the documented constant for this lookup. Switching to it needs only the import of android.content.Context.

I keep the change strictly as a replacement of the literal. The duplicated try/catch and the deprecated android.text.ClipboardManager are worth revisiting. Changing either one could alter behaviour, though, so I leave both alone here. There is little to test beyond a check that a long press still puts the code on the clipboard and shows the success toast.